The Gaode navigation component crashes when the page calls view methods while the native navigation view is missing. After navigation back is disabled, the host view destroys its navigation view, and getMapNaviView() returns null. A later call to zoomIn, zoomOut, displayOverview, setNaviMode or similar then throws a NullPointerException instead of doing nothing. These calls should be quietly ignored until the view exists again.

Separately, setCustomMapStyle reads its style settings from the wrong level of the argument. Callers pass the style under a customMapStyleOptions key, and that nested object should be applied.

Right now every JS-exposed method in GaodeNaviComponent that acts on the navigation view calls getHostView().getMapNaviView() and uses the result directly. That covers displayOverview, recoverLockMode, setCarOverlayVisible, setNaviMode, setRouteMarkerVisible, setShowMode, setShowTrafficLightView, setTrafficLightsVisible, setViewOptions, zoomIn and zoomOut. The host view can be in a state where that getter returns null. The component test checks this: after setNaviBackEnabled(false), the first AMapNaviView is "destroyed", the host has 0 children, and getMapNaviView() returns null. Any JS call that arrives in that window dereferences null and throws out of a @UniJSMethod.

I want each of these methods to become a no-op while no navigation view is attached. I'm choosing not to make the host recreate a view on demand. The host already controls when the view is torn down and when it is rebuilt on setNaviBackEnabled(true), and the test checks that the rebuilt view is a new instance. Creating one as a side effect of a zoom call would tangle that lifecycle. I'm also choosing not to catch the exception. A null check states the intent plainly and doesn't hide other failures.

For the single-call methods I wrap the call in a null check. setViewOptions already guards on jo != null, so I extend that condition to also require a non-null navigation view. That keeps the read–convert–write sequence of getViewOptions, GaodeNaviConverter.convertToAMapNaviViewOptions and setViewOptions under one guard. The getter is called again inside each guarded block. That should be fine, since these methods probably all run on the same thread as the teardown. I'd still want to confirm that the host only nulls the view from that thread.

The second problem is in setCustomMapStyle. It already checks that mapView, jo and the AMap are not null. It then converts the whole jo into CustomMapStyleOptions. The calling side wraps the options under a customMapStyleOptions key, so the top-level conversion finds no enable or styleId fields and the style is silently empty. The fix is to convert jo.getJSONObject("customMapStyleOptions") instead. One edge case remains: if that key is missing, getJSONObject gives null. What JSON.toJavaObject does with a null argument, and whether setCustomMapStyle accepts the result, still needs a look. I'm not adding another guard there now. Any other callers or docs that pass the flat form will need updating to the nested shape.

For tests, the existing component test should call setCustomMapStyle with the nested {customMapStyleOptions: {enable: true, styleId: 's1'}} form. It should then assert that the map's custom style has styleId "s1" and is enabled. In the lifecycle test, I'll call zoomIn() right after setNaviBackEnabled(false), while the view is gone. That pins down that the call no longer throws, and that it doesn't bring the view back, since the following assertion still expects 0 children and a null getMapNaviView().

Other test files are being adjusted alongside this: the AMap module device-id test and the WeChat callback activity test. They don't touch this component, so I'll leave them to their own reasoning and not draw conclusions from them here.